On the garden details screen, a few things misbehave. Tapping the small icon next to the city, the avatar, or the garden type does nothing in edit mode; only the text or the photo itself responds. A failed details refresh wipes the garden data the screen already holds. Leaving the screen while the garden-type popup is open leaves it undismissed. All three should be fixed.

In the details request's onSuccess, gardenItemBean is overwritten with resultBaseBean.getResult() before the null check. When the result is null, the toast appears, but the field is now null, and any later save or tap that reads it probably fails. I want to read the result into a local, assign it to the field only when it is non-null, and then call loadData(). Otherwise the field keeps the last good data. In onClick, the city, head and type branches match only garden_city_tv, garden_head_civ and garden_type_tv. The icons beside them (garden_city_iv, garden_head_iv, garden_type_iv) fall through. Adding those ids as extra case labels on the same branches keeps the isEditModel guard, which beats writing separate handlers. I still need to check that the icons have the activity registered as their click listener, because a case label alone does nothing.

onDestroy dismisses photoSelectPopupWindow but never gardenTypePopupWindow. I'll add the same null-guarded dismiss for it so the window isn't leaked. Tests should cover three things. A null result must leave the previous bean and the screen unchanged. Each icon must open its dialog in edit mode and do nothing otherwise. Destroying the activity with the type popup open must close it.